In the view binding for the outcome item, `bind` casts the root view to `Button` twice: once into `outcomeButton` and again inline when building the binding. The duplicate cast is redundant, and the comment describes "both casts". The binding should cast once and reuse the result, with an accurate comment.

Today `ItemOutcomeBinding.bind` rejects a null `rootView` with a `NullPointerException` naming the parameter. It then casts `rootView` to `Button` into `outcomeButton`, and casts `rootView` to `Button` a second time for the constructor's root argument. Both casts act on the same object and give the same reference, so the second one adds nothing. The comment's wording, "would pass both casts", only makes sense because of that duplication. I will pass `outcomeButton` for both constructor arguments and change the comment to say a null root would pass "the cast".

Behaviour should stay the same. A non-`Button` root still throws `ClassCastException` at the first cast, and a null root is still rejected before any cast. The same cleanup probably belongs in the other bindings where the root doubles as a named field, such as the time-picker dialog, about, and rep-call bindings. A test should check that `getRoot()` and `outcomeButton` are the same instance, and that a null root still throws.